The payment code screen tests only drive the screen against the stock stub server data, which describes a normal campus card. Nothing checks what happens when the user's card is reported lost. That path should show the lost-card page, and the init manager should record the "has lost" error state. Please add a test that serves a lost card and asserts both outcomes. That way a regression in the lost-card handling is caught automatically, not noticed by users who are already stuck without a working card.

Today the test class starts a CampusServer over the stub data directory and opens PaymentCodeMainActivity through the existing open helper. It then awaits a condition and asserts on the rendered barcode and card title. Every test sees the same card data, so only the happy path is covered. The lost-card branch, where the fragment's loadService2 switches to LostCardReloadCallback and PaymentInitManager reports InitState.ERROR_FILTER_HAS_LOST, has no test at all.

To exercise it I need the server to return a card whose lostflag is 1 instead of 0. I could add a second stub directory with a hand-edited getCampusCards.json. That duplicates every file and will drift as the stubs change. A better way is to derive the variant at test time. I'll add a JUnit TemporaryFolder rule and a small data helper. The helper walks stubs/server/data, recreates the directory tree under a fresh folder, and copies each file unchanged except the named one. For that file it reads the text as UTF-8, applies a string replace, and writes the result to the copy. It returns the new root as a File, which I expect open to accept as the served data directory. I still need to confirm open's signature takes a File. The replace targets the literal "lostflag":0, so it depends on the JSON having no space after the colon. If the stub's formatting changes, the replace silently does nothing. The test would then time out in await rather than fail clearly, which is acceptable for now. Matching by path.endsWith(file) compares the whole last path component, so a similarly named file won't be caught by accident. The TemporaryFolder rule cleans up afterwards, and tearDown keeps stopping the server.

The new test opens the activity with the modified data. It takes the first fragment from the support fragment manager and casts it to MainPaymentCodeFragment. It awaits until loadService2's current callback is LostCardReloadCallback. Then it asserts that callback explicitly and also asserts that the PaymentInitManager singleton status is ERROR_FILTER_HAS_LOST. Checking both pins the UI outcome and the state-machine outcome, so a fix to one can't mask a break in the other.

This needs imports for Rule, TemporaryFolder, Files, Path, Paths, Stream and LostCardReloadCallback. It also relies on loadService2 and SingletonHolder.instance being reachable from the test, which I should confirm. No production code should need to change.